The subscription modify screen is hard to maintain because many of its local names mislead or say nothing. The clearest case is a calendar called `minLimit` that is actually the start picker's upper bound, 30 days out. Others include `konvertedData`, `someString` for a day's quantity, a constructor parameter `p`, `adapterJS`, `a`/`b` in `dateCompare`, and a local `startDate` that hides the class field of the same name. Please rename these so each name says what it holds, with no change to picker bounds, counters, intervals or the cart request.

The date picker method builds several calendars with poor names. `from` is simply today. `maxDate` is the current instant, used only to seed another calendar. `minLimit` starts at that instant and moves 30 days ahead, then becomes `datePicker.maxDate` for the start pickers, so the name contradicts its job. The comment beside it even has to explain this. In the start branch, `end` is set from the parsed validation date and then becomes the picker's minimum. I want the names to match the roles: `today`, `now`, `maxStartDate` and `minStartDate`. Once they do, the explaining comment can shrink.

The other names follow the same pattern. In the end-date branch, the local `startDate` is a TextView chosen by `dateType`. It shadows the class-level `startDate` string that `updateDateDisplay` assigns, so the name `startDateView` reads more honestly and stops the shadowing. In `updateDateDisplay`, `konvertedData` is the display-formatted text, so it becomes `displayDate`. In `WeekAdapter`, `stringListWeeks` is a list of `WeekModel`, not strings, so it becomes `weeks`. The plus and minus handlers call the per-day quantity `someString` even though it is an Int, so it becomes `count`, and the toast comment changes with it.

`DeliveryOptionsAdapter` takes a `SubscriptionModifyModel` as `p`, which is used for `intervalDays` lookups. I am renaming it to `productDetails`. That name is already taken by a local in `addToCart` that holds the serialized `productSubscribed` JSON sent as `Subscription_Modify_JSON`. The two live in different scopes, so nothing collides, but one name meaning two things in one file invites confusion. The local becomes `requestJson`. At the call site, `adapterJS` becomes `deliveryOptionsAdapter`. The constructor is called positionally there, so the parameter rename does not affect it. I should still search the project for any named-argument use of `p`.

`dateCompare` is the one place where a rename could quietly change behaviour. `a` is built from `date2` and `b` from `date1`, and it returns `a.isAfter(b) || a.isBefore(b)`. I am naming them `second` and `first` after their source strings, and keeping the order exactly as it is: `second.isAfter(first) || second.isBefore(first)`. The result is true whenever the days differ, so the order does not matter for the outcome, but keeping it removes any doubt.

I am not changing logic anywhere. The `minDate.before(today) || minDate == today` check, the 30-day bound, the tomorrow fallback, the 0-to-minCount jump on plus and the drop to 0 at minCount on minus all stay as they are. The `intervalDays[0]` defaults also stay. Every rename is local or private to a nested class except `p`, which is a public property of `DeliveryOptionsAdapter`, so I will confirm that nothing outside the file refers to these names.

Tests should pin the behaviour the renames must keep. The end picker's minimum should be tomorrow when the displayed start is today or earlier, and the start date itself when it is later. The start picker's minimum should come from the validation date when present, or tomorrow otherwise, and its maximum should be 30 days from now. The week counters should step 0, minCount, minCount+1 and so on up to maxCount, with a toast past that, and step back down through minCount to 0. `dateCompare` should return false only for the same day. The `Subscription_Modify_JSON` value should still be the JSON of `productSubscribed`.